The RF test shell mishandles failed or malformed replies. When a command's result cannot be parsed, building the log text crashes on a null value instead of just leaving the parse result out. A reply too short to hold the reply code is not reported as a parse failure. Worse, when an exception occurs while handling a reply, the method reports success (0). Failures of every kind should surface as failures (-2), and logging should carry on without the parse text, so testers can trust the reported status.

Right now three places that build the displayed text call strParseRet.length() with no null check: the check-command path, the stop-command path, and the general send path where strParseRet comes from getResult. The existing comment in the reply handler says a null parse result means a parse failure, so a null here is an expected case. Yet each of these paths would throw on it. I'll add a null guard to each. When the result is null, the text still gets the timestamp, command name, hex dump and trailing line breaks, and only the parse text is skipped.

In the reply handler, the only guard before wrapping retBin in a ByteBuffer and reading the reply code is strParseRet != null. A truncated reply probably makes that read throw. The catch block traces the exception and then returns 0, the same value as success. So I'll also require retBin.length > 64 before taking the decoding branch, which lets short replies fall through to the existing -2 path. I still need to check that 64 matches the offset the reply code is actually read from. I'll also change the catch to return -2. I prefer these explicit checks to leaning on the catch, because they keep the expected failures out of exception handling. Callers that treat 0 as success still need a look, since errors now come back as -2.

Tests should cover four cases. A null parse result on each text path should not throw and should still log the hex dump. A reply of 64 bytes or fewer should return -2. An exception raised inside the handler should return -2. A well-formed reply should behave the same as before.